The business-component classes test cursor outcomes against bare numbers: 101 for "no row found" and 103 for "row is locked". Reading these checks means knowing what the numbers stand for, and comments have grown up around them just to explain them. This file has the same problem in its foreign-key checks for Plano and Cartão, its record loads, its optimistic-concurrency check and its update path. The checks should say what they mean directly, using the database layer's own names for these statuses, and behave exactly as they do now. The same cleanup applies across the other generated BC classes.

Today every cursor check in planocartao_bc compares `pr_default.getStatus(n)` with a literal. The foreign-key checks on cursors 4 and 5 treat 101 as "no matching Plano / Cartão" and add a ForeignKeyNotFound message. The record-existence checks on cursors 6, 7, 8 and 14 treat anything other than 101 as found and set RcdFound36. The optimistic-lock path on cursor 9 and the update on cursor 12 treat 103 as "locked" and report GXM_lock with RecordIsLocked. The long comparison on cursor 9 also treats 101 as a vanished row, which sets Gx_longc.

None of that logic is wrong. The problem is readability. The magic numbers need prose to explain them. The comment above the Plano check literally has to say "Status 101 means no matching plan", and the same pattern shows up in tmp_transacao_bc, ean_bc and tipodeendereco_bc. I want the condition to carry its own meaning.

The database layer already names these codes. com.genexus.db.Cursor exposes EOF and LOCKED, so I'll import Cursor and write `Cursor.EOF` and `Cursor.LOCKED` in place of 101 and 103. I could add private static finals in each class. That would repeat the same two constants in every BC file, and they could drift from the runtime's definition. Referencing the runtime's own constants is the single source of truth. Before I finish I want to confirm that Cursor.EOF and Cursor.LOCKED really hold 101 and 103, so the swap is purely cosmetic. The remaining risk is a mistyped operator, so each `==` must stay `==` and each `!=` must stay `!=`.

The polarity is where an edge case could slip in. The FK checks and the lock checks use equality. The "found" checks use inequality with EOF, which means a LOCKED or other non-EOF status still counts as found, exactly as before. I'm not tightening that here.

In the concurrency check on cursor 9, the EOF case still sits first in the OR chain. That ordering matters: when the row is gone, the BC001711 buffer comparisons after it are not evaluated. On cursor 12, the lock test still runs after `setUpdated("PlanoCartao")`, so the cache is marked changed before the lock is detected. The existing comment says so, and I'm leaving that order alone. The comments that now just restate the constant could be trimmed later, but I'll keep them for now since they also describe control flow, such as AnyError being set without an early return.

The same import and replacement has to go into the other generated BC classes: tmp_transacao_bc, ean_bc, tipodeendereco_bc and the rest. I also need to check whether any other code compares statuses against these literals, so the codebase ends up consistent. Whatever generates these classes should probably emit the named constants too, or the literals will come back on the next regeneration. That still needs a look.

For tests, behaviour must be identical. A save with a nonexistent plan id and card id should still produce both "Não existe 'Plano'." and "Não existe 'Cartão'." messages. Loading an existing id should set RcdFound36 to 1, and a missing id should leave it 0. A row locked by another session during the checked read or the update should yield RecordIsLocked. A row deleted between read and save should be reported as changed. Compiling against the runtime also confirms the constants resolve.